The sign-in screens behave inconsistently with the rest of the app. Login and registration silently trim the password, so a password with leading or trailing spaces is changed without the user knowing. After login or registration the user always lands on home, when login should open the admin area or the profile and registration should open the profile. The forgot-password screen ignores what the server says, always shows a generic toast and always goes back to login, even when the request failed. A name made only of spaces passes registration's length check. All of this should be fixed.

Right now each of the three auth screens carries its own request logic inline. `doLogin` calls `ApiClient.login` with `email.trim()` and `pass.trim()`, then `Session.invalidate()` and `Session.loaded(ctx)`, then `go(nav, "home")`. It catches any exception, resets `loading`, and shows either the `ApiException` message or a generic "Connection error." `register()` follows the same pattern with `ApiClient.register`, passing `lang()`, the trimmed invite code and the newsletter flag. `ForgotScreen` calls `ApiClient.resetPassword` inside an empty catch, always shows a fixed toast and always navigates to login. The `sent` flag is never reset.

The bugs come from that duplicated inline logic. Trimming the password changes what the user typed. Navigating to "home" ignores who just signed in. The forgot flow throws away the server's reply, so a failure looks the same as a success. Because every screen has its own copy, fixing these means editing three places that have already drifted apart. I want one set of submit functions that store the token and user, choose the destination, and surface the server's message. I'll call them `loginSubmit`, `registerSubmit` and `forgotSubmit`. They are probably shared with other screens that are being reworked at the same time.

Those functions need to read the field values and write `err`, `loading` and `sent` back into the screen. Passing plain values would not let them update the UI, and passing lambdas for every field would make the signatures long and awkward. So I hold each piece of state as a `MutableState` from `remember { mutableStateOf(...) }` and pass those holders in. I keep `var x by xState` delegates so the composable body still reads naturally. That needs the `getValue` and `setValue` imports. The `ApiClient`, `ApiException` and `lang` imports become unused and can go. `lang()` is probably resolved inside the register submit now.

Some behaviour stays in the screens. `doLogin` still clears `err` and sets `loading` before launching, so an old error does not linger. `register()` keeps its client-side validation before calling out, and the name check now uses `name.trim().length` so whitespace-only names are rejected. The email regex and the 8-character password minimum are unchanged. On a validation failure it still resets `loading` and returns early. The invite code is still trimmed, so a blank field is sent as an empty string.

The forgot flow changes more. `sent` doubles as the button's loading state, and it has to be reset after either outcome, otherwise a failed request leaves the button spinning forever. The screen should return to login only on success and show the server's message either way. I need to update the comments that describe the old "never reset" and "reset only on failure" behaviour so they don't mislead. The `Field` component's parameter is now called `keyboardType` instead of `keyboard`, so every call here that passes `KeyboardType.Email` has to use the new name. I should grep for other callers in the project.

A test should pin down four things. A password with surrounding spaces reaches the API unchanged. A successful login routes to admin or profile, probably by role, and never to home. A server error ends up in `err` with `loading` false. A failed reset keeps the user on the forgot screen with the button usable again. Registration should also reject a name like " a ".